The sign-up form's binding gives its views names that do not match what they show. The field called firstNameField holds the confirm-password text. postcodeField holds the password. countrySpinner is the gender picker, and showPasswordBox is the GDPR checkbox. Anyone who edits validation, the password toggle or the spinner setup has to guess which view is which, and a wrong guess puts an error or adapter on the wrong control. I want each view reference named for the data it displays, so the form code reads correctly, without changing what users see or do.

Today the binding's update method sends each form value to a view whose name suggests something else. confirmPassword goes to firstNameField. dob, its visibility and the date click listener go to lastNameField. firstName goes to passwordField, and the GDPR visibility and checked state go to showPasswordBox. The gender visibility goes to countrySpinner. middleName, mobile, password and prefix go to addressField, cityField, postcodeField and telephoneField. shopName and shopURL go to confirmPasswordField and taxVatField, and taxVat itself goes to faxField. newsletterBox carries the seller checkbox, and contentLayout carries the seller layout visibility. The wiring is consistent, so the screen behaves correctly. The problem is the names. The validation code in CreateAccountFormData puts password-mismatch errors on firstNameField, and SignUpPresenter toggles the input type of postcodeField. Both are correct only by accident of naming.

I rename every view reference to match what it holds: confirmPasswordField, dobField, firstNameField, gdprAgreeCheckBox, genderSpinner, showPasswordIcon, hidePasswordIcon, lastNameField, middleNameField, mobileField, passwordField, prefixField, prefixSpinner, sellerLayout, shopNameField, shopUrlField, signUpAsSellerBox, suffixField, suffixSpinner and taxVatField. I considered adding comments that explain the mapping, as the existing comments partly do. That still leaves every caller reading a false name, so I rename instead.

This has to happen in one step, because several names are reused with a different meaning. confirmPasswordField currently holds shop name and must end up holding confirm password. taxVatField currently holds shop URL and must end up holding tax/VAT. passwordField, firstNameField and lastNameField shift in the same way. If I rename only some of them, the build can still compile while a caller silently points at a different view. So I update every use together: the tag clearing after mapBindings, the text and visibility block, the listener block under the 0x10 mask, and the checked-state blocks under 0x19 and 0x15. The dirty-flag masks, the listener objects and the order of calls to setText and setChecked stay as they are. Only the targets get their true names.

Outside this class, the field declarations probably live in the parent binding class, and they need the same names. CreateAccountFormData's password and confirm-password validation and its gender alert move to passwordField, confirmPasswordField and genderSpinner. CreateAccountFragment's GDPR span setup and its gender, prefix and suffix spinner adapters move to the new names. CreateAccountFirstNameListener reads from firstNameField. SignUpPresenter's password toggle uses passwordField. Its confirm-password branch and the other inverse listeners still need a look, as does any layout or other class that touches these fields.

I am especially careful with any existing use of confirmPasswordField or taxVatField elsewhere in the code. Those names survive the rename but change which view they point to. A caller that deliberately used confirmPasswordField to reach the shop-name view would now hit the confirm-password view and raise no compile error. I will search for both names by hand rather than trust the compiler. The comment about the password icons, where id 2 passes true and id 3 passes false, should still match showPasswordIcon and hidePasswordIcon. I will check that the icon ids in the constructor line up with those names.

A test should pin down that each form value lands in the view named for it. Setting firstName should update firstNameField, and setting password should update passwordField. An edit in each field should write back to the matching formData property through its inverse listener. Validation errors for a password mismatch, an empty password or a password under the minimum length should appear on confirmPasswordField or passwordField as appropriate. The gender alert should anchor on genderSpinner. The password toggle should change the input type of passwordField only. Toggling signUpAsSellerBox should show or hide sellerLayout.